Comments around the load-state layout in BookHomeFragment, and in the other screens that use LoadDataLayout, describe its states with bare numbers such as 10, 11, 12 and 13. The code next to them uses the named constants LOADING, SUCCESS, EMPTY and ERROR. A reader has to map numbers to names in their head, and the comments would silently go wrong if the values ever changed. The comments should speak in the same names the code uses.

In BookHomeFragment the reload listener sets LoadDataLayout.LOADING before calling getBookList. The success branch sets EMPTY when the books list is empty and SUCCESS otherwise. Both the non-1 response status branch and onError set ERROR only while books.size() is 0, and otherwise keep SUCCESS so any books already loaded stay on screen. The comments beside this logic say "status 10", "12", "11" and "13". That makes the reader translate numbers to constant names, and the comment stops matching the constants if the numeric values ever change. The behavior itself is fine. Only the wording is stale.

I'm going to rewrite these comments to use the constant names and leave the logic and the sentence structure as they are. I'm keeping "non-1 status" unchanged, because it refers to the server's response status and not to a layout state, and mixing the two up would make the comment wrong. Removing the comments entirely would lose the useful rule that ERROR appears only while nothing has been loaded. The same numeric wording appears in several other screens that use LoadDataLayout, so those need the same rename. I should watch for awkward results like "Status LOADING is loading." This is comment-only work, so no test applies. A build is enough to confirm that nothing outside the comments changed.